The quantity prompt in this action still uses the old state and screen names: `GameState2` for the owning board, and `Game.screen` as the dialog it opens and stores as current. This needs to follow the project-wide renaming so the class compiles against the renamed `Board` and `Game.inputDialog`/`Game.dialog` fields and behaves like the other tasks.

Right now the constructor takes a `GameState2` it never uses; it only keeps `value`. `execute()` calls `Game.screen.show(...)` with a string-table entry, a new `QuantityInputAction(this, this.value)` and a few numeric and boolean arguments. It then assigns `Game.screen` to `Game.currentScreen`. Other tasks are moving to `Board` and to `Game.dialog`, and `QuantityInputAction` already reads `Game.inputDialog.textField`. So the dialog this class opens should be `Game.inputDialog`. Otherwise the input would be read from a different object than the one shown.

I'm keeping the constructor signature shape and only changing the parameter type to `Board`, as `DispatchTask` and `ConfirmOrderCommand` do. In `execute()` I call `Game.inputDialog.open` with identical arguments and set `Game.dialog`, matching `GridMoveCommand`'s scroll-screen pattern. The arithmetic in the arguments stays untouched. Callers constructing this with a `GameState2` probably need updating too. A test should check that after `execute()`, `Game.dialog` is `Game.inputDialog`, and that submitting text reaches `QuantityInputAction` with the stored value.